The click handlers in the full player screen name their View parameter `arg0`. That placeholder tells a reader nothing and does not match the usual Android convention. The play/pause, next, previous, download and repeat buttons should use a normal, readable parameter name, consistent with the rest of the codebase. This is a tidy-up for readability and maintenance. How any of these buttons behaves when tapped must not change, including the analytics events, notifications, progress dialog and result codes.

In FullPlayerAct, each of ivPlayPause, ivNext, ivPrevious, ivDownload and ivRepeat gets an anonymous View.OnClickListener, and every onClick(View arg0) override uses that placeholder name. None of the bodies I'm touching reads the parameter. They act on static fields of BaseAct, on FullPlayerAct.this, on ivPlayPause, mUtilities and setResult. Only the name is unhelpful. I'll rename it to `v`, which is the common Android idiom and short enough not to clutter the signatures.

I'm keeping the anonymous inner classes rather than converting them to lambdas or to a shared listener that switches on the view id. The request is cosmetic, and restructuring the listeners would mix a behavioural risk into a readability change. These bodies refer to FullPlayerAct.this and to fields such as ivPlayPause, so the rename has to avoid colliding with those names. `v` does not, and it doesn't shadow anything these bodies use. I still need to skim the listeners' full bodies, past the first few lines, to confirm nothing else in those scopes is named `v`. I also want to confirm that no body refers to `arg0`, because a leftover reference would fail to compile. There may be other listeners in the file with the same pattern. I'll check for them and decide whether they belong in the same pass.

Since behaviour is unchanged, no new test is really needed. What matters is that the class still compiles and that the existing player interactions still work. Play/pause should still record the analytics event, next and previous should still clear the notification and reset the icon, download should still set result 104, and repeat should still cycle the flags as before.